The abstract base class for file detail pages has a numbered, ambiguous name, FileDetailsFragment2. It reads like a second version of FileDetailsFragment, when it is actually the shared parent of that fragment and of DocLibraryFileDetailFragment. Rename it to something that says it is the common base, so subclasses and readers aren't misled.

FileDetailsFragment2 is an abstract class. It extends EntryPageFragment and implements FileUriListener. Two concrete fragments extend it. FileDetailsFragment also implements FileSyncCallback and the bitmap listener. DocLibraryFileDetailFragment adds shared mode, the community title and a people count. Because of the "2" suffix, someone reading the code could think the base is a replacement for FileDetailsFragment and not its parent. I am going with BaseFileDetailsFragment. It matches the usual "Base" prefix for abstract parents. Folding the base into one of the subclasses would not work, because both subclasses depend on it.

This is only a rename. The class declaration changes, and the file moves to match the new name. Each subclass needs its extends clause updated, and DocLibraryFileDetailFragment also needs its import updated. I still need to search the project for other references to FileDetailsFragment2, such as casts, instanceof checks, javadoc links, manifest or layout entries, and reflection by class name. No behaviour changes. The test that matters is that the project compiles and that both detail screens still open as before.